The notes CSV export writes CreatedAt/ModifiedAt/SyncedAt timestamps that end in a literal "Z". This claims UTC, but the times are really in the device's local zone. Users outside UTC get shifted times in their export. The exported times should be true UTC whatever the device's zone.

Today the export builds a SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z'. The quoted 'Z' is only a literal letter, so it emits no offset. The formatter keeps its default time zone, which is the JVM or device default. The existing comment even admits this. So on a device set to Berlin, a note created at 10:00 UTC shows as 11:00 or 12:00 with a trailing Z, and that is wrong. The smallest fix is to keep the ISO-like pattern and pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Then the trailing Z becomes true, and readers that parse it as UTC keep working. I prefer this over switching the pattern to emit a real offset, because that would change the output format. I also fix the misleading comment.

The test should set the default zone to something non-UTC, such as Europe/Berlin, and run the export. It should restore the zone in a finally block so other tests are not affected. It should check that the CSV contains the note's dateCreated as an Instant string truncated to seconds, followed by a comma. Instant prints in UTC with a trailing Z, so it should match the new output exactly.